In the collage editor, the helpers that apply a chosen text or background colour to a text sticker take a parameter named `which`, which reads like a dialog list index even though it holds the picked colour value. The parameter should be renamed so its meaning is clear and the code is easier to maintain.

Right now `applyTextBackgroundColor` and `applyTextColor` each get an int called `which` and pass it straight into `setBackgroundColor` or `setTextColor` on the `TextSticker`, and into `textFragment.setBgColor` or `setTextColor`. Those calls expect a colour, so the value is the selected colour, not a list position. The name comes from the usual dialog click callback convention, and it invites someone to treat it as an index into `allColors`. That would be a real bug.

I am only renaming it to `selectedColor` in both methods. The behaviour stays exactly the same. I am not changing the signatures' types or order, so callers probably need no edits, since Java parameter names don't affect call sites. The `dialog` and `allColors` parameters stay unused, and I am leaving them alone to keep this a pure rename. No new test is needed beyond checking that choosing a colour still updates both the sticker and the fragment.